When the tool tab screen updates its tab host's bottom margin, it crashes if the tab host view is missing or has no layout parameters yet. This can happen before the view is attached. The update should be skipped quietly in that case so the screen stays stable.

In this observer callback, I compute a base margin from the bottom inset plus 40dp, then read `tabHost` from the `ToolTabFragment`. The cast to `FrameLayout.LayoutParams` already allows a null view and yields null params then. But the code that follows works on `layoutParams9` without checking it. When `tabHost` is null, or its `getLayoutParams()` returns null, that later use probably throws a NullPointerException.

The fix I'm choosing is to return early when `layoutParams9` is null. This one check covers both a missing view and a view without params. I don't want to build fresh params here, because that would guess at a layout the view doesn't have yet. The margin arithmetic, including the per-value int truncation the comment describes (−37 at density 3), stays as it is for the normal path. I should check whether a later emission reapplies the margin once the view exists. A test should cover both null cases without a crash, and confirm the margin value is unchanged when params are present.